On the player's seek bar, pressing Up should move focus onto the open-chat button, or failing that the skip button, when one can take it. Today Up only checks focus-lock and panel state before handing focus to the control view, so those buttons are hard to reach by D-pad. Separately, the seek bar's key handling no longer builds against the shared binding.

In the Up branch, `DynamicSeekBarKeyListener` calls `moveFocusUp()` on the control-view listener unless `isFocusLocked()` or `isPanelShown()` is true. I want Up to try `focusOpenChatButton()` first, then `focusSkipButton()`, and fall back to `moveFocusUp()` only if neither takes focus. That relies on both methods returning true when they move focus, which I still need to confirm on `PlayContentBarView`. I also need to check whether the lock and panel cases are still handled somewhere, because the comment above this branch describes them. The order matters: chat comes before skip.

The Left and Right checks call `getProgress()` and `getMax()` directly on `binding.progressBar`. That field is probably typed as a plain View now, since elsewhere it is cast to `VerticalGridView` or `SeekBar`. I'll cast it to `android.widget.SeekBar` and leave the bounds unchanged: `<= 0` on Left and `>= getMax()` on Right. A test should pin down the Up ordering and those two edges.